The list models' click setters each take a `ClickAction` type, and it comes from three different packages (`actions`, `callbacks`, `functions`). That makes models awkward to wire up. Every model, `AllVideosPlaceholderModel_` included, should accept a plain no-argument Kotlin lambda so callers can pass one directly.

Right now `AllVideosPlaceholderModel_` imports `actions.ClickAction`. Its `clickAction(...)` setter calls `onMutation()` before storing the value, so a change to a model already added to a controller gets reported rather than silently applied. The getter returns the stored field. Some sibling builders use `callbacks.ClickAction` or `functions.ClickAction` instead. Picking one of those three would still leave a project-specific wrapper that callers must construct. `kotlin.jvm.functions.Function0` is what a Kotlin `() -> Unit` compiles to, so it unifies all models without any custom interface.

The setter and getter switch to `Function0`, and the `onMutation()` ordering stays as it is. The `clickAction` field on the `AllVideosPlaceholderModel` superclass must change type to match. The builder interface and every call site that builds a `ClickAction` need the same treatment. Comments on other builders say equality considers only whether an action is set; that behaviour should not change, though this model's equality still needs a look. A test should check three things: the getter returns the exact lambda passed in, invoking it runs the callback, and mutating after the model is added to a controller is still caught.